The track list adapter can crash in two situations. One is a tap on a row that has just been removed. The other is a connectivity check on a device with no mobile data, such as a Wi-Fi-only tablet. Tapping rows and checking the connection should work quietly in both cases and not crash the app.

In MyAdapter's ViewHolder onClick I read getAdapterPosition() at click time so the index stays right after deleteItem removes earlier rows. A row that has already been removed, or is still animating out, has no adapter position. Then getAdapterPosition() returns RecyclerView.NO_POSITION, and trackListModels.get(position) throws. The simplest fix is to return early on NO_POSITION before reading the list. Clamping the index would act on the wrong track, so I won't do that. BlogRecyclerAdapter's click handlers get the same guard.

In the connectivity check, getNetworkInfo(ConnectivityManager.TYPE_MOBILE) returns null on a device without mobile data, so mNetwork.getState() throws. I'll add a null check on mNetwork joined with &&. Java gives && higher precedence than ||, so the Wi-Fi test still stands alone as the other half of the condition. wifNetwork is still dereferenced without a check, and that probably needs a look. The same mobile check appears in NewFBRecycler and DownloadHandler and needs the same guard there. Tests should cover a click on a holder whose position is NO_POSITION doing nothing, and a null mobile NetworkInfo with Wi-Fi connected reporting connected.